The announcement web view fragment still overrides and calls the fragment API through short names like a(Bundle), b(Bundle), w(), f(), p(), g(args) and the field g. The shared fragment base is moving onto the standard androidx Fragment, so those names will no longer match any lifecycle hook or accessor. The screen would fail to compile, or would silently stop loading the announcement, reading its arguments and cleaning up its WebView and download binding. It should use the standard lifecycle and accessor names and behave exactly as it does today.

This fragment hooks into its lifecycle through methods whose names are unclear: a(Bundle) sets up the views, the WebView, the JS bridge and the download binding; b(Bundle) only calls super; a(LayoutInflater, ViewGroup, Bundle) inflates rootView2; w() unbinds the download and tears down the WebView. It gets the host activity through f(), resources through p(), and its arguments by reading the field g. When it pushes the next announcement in the chain, it hands over the bundle with g(args). Each of these corresponds to a standard Fragment member: onActivityCreated, onCreate, onCreateView, onDestroy, getActivity, getResources, getArguments and setArguments.

The need comes from the base class. LifecycleCallbackFragment is being rebased onto androidx.fragment.app.Fragment, and its own overrides become onStop, onResume, onViewCreated, onCreate, onSaveInstanceState, onDestroy, onDestroyView and onStart. BaseFragment probably sits on top of it, though I still need to check that. Once that happens, the @Override annotations on a(Bundle) and w() point at nothing and the build breaks. Removing the annotations would be worse, because the framework would never call the methods and the announcement would never load. So I am renaming to the real callbacks rather than keeping the short names as shims that forward to the new ones. That would leave two names for every hook, and the sibling classes (PayWebFragment, MobileActivity, the bind callbacks) are all moving to the standard names in the same pass.

The local variable typed c.h.a.f that holds the host activity becomes android.app.Activity, returned by getActivity(). I have to confirm that WebSettingsConfigurer and the JsBridge constructor accept a plain Activity or Context, and add the Activity import if it is missing. EventReporterHolder.getInstance now receives getActivity() as well. Several comments name w() and "a(LayoutInflater, ...)" as the places where the bridge and download are cleaned up or the views inflated. Those comments need to refer to onDestroy() and onCreateView, or they will mislead the next reader.

The behaviour of onActivityCreated must stay as it is. A null activity returns without finishing anything. A null arguments bundle calls finishActivity(). An index within range selects the announce. The views are looked up on rootView2, which requires onCreateView to have run first, and androidx keeps that order. I need to check that getResources() is only reached while the fragment is attached. The setRadius call runs inside onActivityCreated after the activity null check. The layout code in onConfigurationChanged and in the update branch uses getResources() as well, and that code only runs while the fragment is attached. One difference is that getResources() throws if the fragment is detached, and it is unclear whether p() did the same, so any late callbacks deserve a look.

The onCreate override still only calls super, and onDestroy still calls super before it unbinds the download stored under downloadId and clears the bridge references. In pushFragment, the announces list and the index are still passed through setArguments, so the next fragment's getArguments() finds them. MobileActivity writes "announces" and index 0 the same way.

A test should open the fragment with a bundle of several announces and check three things: that the URL at the given index loads and the window_show event is reported; that pushing the next fragment passes along the list and the index; and that a missing bundle finishes the activity. A destroy test should confirm that the download model is unbound and the bridge's weak references are cleared.